The flow helper in RoomFlows, which re-runs a query whenever the watched tables are invalidated, depends on Room's `queryDispatcher` and `transactionDispatcher` extension imports and calls the deprecated `Channel.offer`. Both tie the code to APIs that are internal or going away across Room and kotlinx.coroutines versions. It should build against current libraries without changing behaviour: the same initial emission, re-query on invalidation, and choice of dispatcher.

Right now the flow builder opens a conflated channel with capacity -1 and sends one `Unit` so the first query runs. It registers an `InvalidationTracker.Observer` that sends `Unit` on every invalidation. It then switches to a query context: the dispatcher of an enclosing `TransactionElement` if there is one, otherwise `db.transactionDispatcher` when `inTransaction` is set and `db.queryDispatcher` when it is not. Those two dispatchers come from `androidx.room` imports that I can't count on, and `offer` is deprecated. I'm replacing `offer` with `trySend`. On a conflated channel neither one should fail, so ignoring the result is fine.

For the dispatchers I'll wrap the public executors directly with `db.transactionExecutor.asCoroutineDispatcher()` and `db.queryExecutor.asCoroutineDispatcher()`. That keeps the same executors without relying on Room's internal cache. One catch is that every collection creates a new dispatcher wrapper. Those are cheap, and they don't own the executor, so nothing needs to be closed. The enclosing-transaction case still takes priority, and that matters because it keeps queries on the thread that holds the transaction. Other files that use the old extensions probably need the same treatment. A test should check that the first value is emitted, that an invalidation triggers a re-emit, and that the flow runs inside a transaction without deadlocking.